While the soft keyboard is open, every layout pass restarts the shift animation from zero. The target view flickers or jumps back and slides up again repeatedly. The view should move once per keyboard opening and then stay where it is until the keyboard closes.

Right now onGlobalLayout measures the gap between the root view's height and the visible frame's bottom. When that gap is over 300 px it treats it as a keyboard, recomputes offset from the anchor's bottom edge, and starts a fresh ObjectAnimator on TRANSLATION_Y from 0 to -offset. A global layout callback fires repeatedly while the keyboard stays up. Each one snaps the view back to 0 and animates again. The existing comment even describes this as intended. There is already a shifted flag that gets set when the animation starts. The cleanest fix is to return early from the keyboard branch when shifted is already true. That way the first computed offset is kept for as long as the keyboard is open.

I prefer this to comparing the new offset with the old one. Once the view is translated, the anchor's window position changes, so a recomputed offset would no longer match. I'll also update the comment. The flag has to be cleared when the keyboard closes, and that path probably sits in the else branch, which still needs a look. A test should cover three things: repeated layout passes with the keyboard open start only one animation, closing and reopening the keyboard shifts the view again, and a zero offset leaves shifted false.